On this track screen, online audio sometimes starts playing after the user has already left the screen. This happens when the stream finishes loading late. Leaving while the stream is still loading can also make the player misbehave. On top of that, each tap on the online or offline play path creates another player and leaves the previous one running or holding resources. The result is overlapping audio and wasted memory. The wanted behaviour: leaving the screen stops any pending online playback, and only one online player and one offline player exist at a time. The same fix is wanted across the other track screens built the same way.

The listen_online click handler calls Online_prepareMediaPlayer, which builds a fresh MediaPlayer every time. Offline_prepareMediaPlayer does the same for the offline player. Neither releases the previous instance, and neither stops that instance's seek-bar updater. So old players pile up, and their Runnables may keep being posted on handler or handler_offline. The online player's onPrepared listener calls start() unconditionally. Preparation is asynchronous, so if the user reaches onPause before it completes, playback starts afterwards in the background. onPause also calls pause() on the online player without checking its state. On a player that is still preparing, that call is an invalid-state call.

My plan has three parts. First, at the top of both prepare methods, if a player already exists, remove its updater callbacks and release it. Second, add a boolean that records the user's intent to start online playback once preparation finishes. The click handler sets it right after calling Online_prepareMediaPlayer. That ordering is probably fine, because the prepared callback arrives later on the main looper. onPrepared then starts playback only if the flag is set, and clears it. onPrepared still sets the total duration and calls updateSeekBar either way, so the UI stays consistent. Third, onPause clears the flag and calls pause() only when isPlaying() is true. I prefer this to releasing the player in onPause. It keeps the existing pause-and-show-play-icon behaviour and the player object the rest of the activity refers to, and it only cancels the deferred start.

Edge cases. A tap followed quickly by leaving the screen must produce no sound. Repeated taps must leave exactly one live online player. Calling release on a player that is mid-prepare should be acceptable. The isPlaying check after the prepare call in onClick now always sees a brand-new player, which is no different from before.

Several sibling track activities share this code. Each needs the same field, click-site assignment, release logic, guarded start and guarded pause. Tests should pin down three things: pausing before preparation completes means start is never called; a second prepare releases the first player; and onPause on a preparing player throws no error.